Users upgrading from older app versions are not reliably carried over into the new session handling. Those versions kept the signed-in user, studio and authorization token as Hawk entries under USER, STUDIO and AUTHORIZATION_TOKEN, but the session code reads and commits through `f5.Store`, whose relation to Hawk is unclear. The wanted outcome is that a complete legacy Hawk record is turned into a stored user exactly once and then cleared. An incomplete record should restore no user, but its raw token should still be sent. Upgraders should stay signed in without stale data hanging around.

Today `Session`'s init builds `Store`, asks `userRepo.fetchLoggedInUser()`, and only when that is null calls `buildUserFromHawk`. Despite its name, that function checks `Store.contains` for USER, STUDIO and AUTHORIZATION_TOKEN, parses the two JSON strings into `OldUser` and `OldStudio`, builds a `PDUser`, inserts it through `userRepo.db.userDao()`, and finally calls `Store.commit()`. `getAuthorizationHeader` falls back to `Store.get(AUTHORIZATION_TOKEN)` when the current user has no token. The legacy data older builds wrote lives in Hawk, so every one of these reads should go to Hawk. After a successful migration nothing clears the old keys; `commit()` just persists.

I'm switching the import and every call site to `com.orhanobut.hawk.Hawk`, keeping `Hawk.init(context).build()` first in init because `buildUserFromHawk` and the header fallback depend on it. I could wrap the swap behind a small adapter, but the function already carries Hawk in its name and the calls line up one to one, so a direct replacement is clearer. I'm replacing the final `commit()` with `Hawk.deleteAll()`. Once the user sits in the database, the legacy keys should not be read again, and on the next start the repository returns the user before Hawk is consulted anyway. The comments that mention Store need to say Hawk too.

I need to be careful with the edge cases. `deleteAll` wipes every Hawk entry, not only these three. I still need to check whether anything else in the project keeps data in Hawk that must survive. The early returns stay before any write or delete: a missing key, an empty or malformed JSON string, or a null token returns null and leaves Hawk untouched. That means a partial store keeps its AUTHORIZATION_TOKEN, and `getAuthorizationHeader` still sends it as a Bearer header. The `logNull` helper in the common package reports those nulls. I'm keeping the order of insert before delete, so a failed insert never loses the only copy of the data.

The tests should run under Robolectric and cover these cases:
- A signed-out start opens the welcome screen, and a signed-in start opens main.
- After sign-in, a fresh `Session` over the same database restores the user and header, and after logout it reports not logged in.
- With a full legacy Hawk record, a fresh session exposes the migrated user's full name and the legacy Bearer token, and Hawk no longer contains USER. A second fresh session then gets the same id and token back from the database.
- With USER and AUTHORIZATION_TOKEN but no STUDIO, no user is restored, but the header still carries the legacy token.